Reading a credit/deposit accrual row loses the counterparty reference. Under Контрагент, the КонтрагентыСсылка element is bound to the wrong class, so its fields, such as Наименование, do not come through when the XML is read and written back. It should bind to the package's Counterparty type so the data survives a read–write–read round trip.

In the nested class of CreditDepositAccrualRow, the field контрагентыСсылка, its getter, its setter and their javadoc all use the simple name Counterparty. Inside that nesting, the simple name probably resolves to a nested type of the same name rather than to ru.renbevik.v1_10.Counterparty. A member type shadows even a single-type import, so adding an import will not fix it. Renaming the nested class would break existing callers. The smallest correct fix is to write the fully qualified name ru.renbevik.v1_10.Counterparty in all five places. The XmlElement name and the neighbouring ФизическиеЛицаСсылка field stay as they are. Any other nested reference to Counterparty in this class still needs a look for the same problem.

The sibling fixes go into the same test. TravelDocumentOperation's replaced document gets changed to TravelDocumentKeyProperties, and GoodsItemDescriptor's Комментарий becomes a String instead of a Boolean. The test should build a JAXBContext from ObjectFactory. It should read a row with Контрагент/КонтрагентыСсылка/Наименование, marshal it, read it again, and assert that the name is still present.